The ButterKnife view bindings in LetterSessionListActivity_ViewBinding look up views by raw integer ids, for example 2131232392. These numbers are unreadable and break silently whenever resource ids shift. The bindings should refer to the named layout ids instead, matching the other binding classes being cleaned up.

Right now the constructor binds mRecyclerView with findRequiredViewAsType, using 2131232392 and SwipeMenuRecyclerView, and binds mEmptyLayout with findRequiredView, using 2131231956. Nobody can tell from those numbers which layout element is meant. If the R class is regenerated with different values, the lookup fails at runtime with the "field ..." message instead of failing at compile time. The sibling bindings are getting the same treatment. They map 2131232392 to R.id.recyclerview, so I use that here too, and 2131231956 becomes R.id.letter_session_empty_layout.

I keep the calls, the types and the description strings exactly as they are, so only the id expression changes. This file has to resolve R. FullServerGiftDialog_ViewBinding needed an explicit com.bramelix.yingsi.R import, so I probably need to check this file's imports as well. A test should inflate the activity's layout and confirm that both required views bind without throwing. It should also confirm that the recycler view is a SwipeMenuRecyclerView.